The command classes, such as the paste command, throw their usage and selection errors as an exception type with the unclear name `ax`. This makes the code hard to read and maintain. These throws should refer to that exception by a descriptive command-exception name, and behave exactly as before.

When the paste command is given the wrong parameters, it throws `ax` with the message "Incorrect parameters!   /paste [x] [y] [z]". Copy, fill, rotate, scale, replace and the other commands throw the same type. Nothing says what `ax` means. The only hint is that it is thrown from `processCommand` with a message for the sender. I want every one of these sites to use `CommandException` instead, so a reader can see at once that these are user-facing command errors.

This is a pure rename. I change the import and every `new ax(...)`, and I leave each message string and each condition exactly as it is, so what the user sees does not change. The declaration of the type itself probably needs renaming in the same step, and I still need to check that no other file imports `ax`. Otherwise the build breaks. The test to pin down is that a bad `/paste` call still fails with the same message text.